The private method in SplitTestManager that refreshes containers after the data layer changes carries a stray "2" suffix in its name. Its log messages already call it updateWithNewDataLayer, so the name misleads readers. It should have the plain, consistent name.

Today the method is declared as updateWithNewDataLayer2, but its own debug messages say "updateWithNewDataLayer(): entering synchronized block". Its callers, onAccountLoaded and onLogout, both push data layer values and then call it. The comment in fetchFromServer that lists the methods sharing the SplitTestManager monitor also names the suffixed form. The suffix reads like a leftover variant, and it makes a grep for the logged text miss the declaration. The fix is to rename the method to match its log text rather than change the logs to match the suffix.

Since it is private, the rename stays inside this file. That means the declaration, the two call sites and the comment in fetchFromServer. I should still search the project for any reflective or string references to the old name, though none is likely. Behaviour does not change, so compiling and running the existing tests is enough. No new test is needed.